The hand-written injection factories in this feed part definition wrap almost every dependency in an explicit cast, even where the provider call already returns the type the constructor expects. The same noise sits in the context-scope lookup. It makes the wiring harder to read and hides the few casts that actually matter. The code should drop the casts that do nothing, while behaviour and the set of injected dependencies stay the same.

The static factory builds `InlineCommentComposerPartDefinition` by calling `getInstance(injector)` on almost every dependency and casting the result to the constructor's parameter type. The provider is inside the context-scoped block that fetches `ContextScope` with `injector.getInstance(ContextScope.class)`. For `AnalyticsLoggerMethodAutoProvider`, `NewsFeedAnalyticsEventBuilder`, `FeedStoryUtil`, `InlineCommentComposerAnimator`, `CommentEngagementExperiment`, `BinderPrefetcher` and `FeedbackPopoverLauncher`, the casts are probably redundant, because those calls should already return the right type. The class-keyed `getInstance` is presumably generic, so it yields a `ContextScope` without help. I'm dropping only those casts. I keep the ones on `TreehouseRowsBackgroundStyler` to `BackgroundStyler`, `QuickExperimentControllerImpl` to `QuickExperimentController` and `LoggedInUserSessionManager` to `LoggedInUserAuthDataStore`, because each names a different type than the provider call and I haven't confirmed they are pure upcasts. Removing every cast blindly would be shorter, but it risks breaking compilation or overload resolution.

This is the same cleanup as in the sibling definitions and trackers, such as `InlineCommentPartDefinition`, `MultiRowConversionTracker` and `PhotoAttachmentPartDefinition`, so the factories stay consistent. The edge case is a provider whose `getInstance` returns a broader or raw type. There, dropping the cast is a compile error, and the build catches it. Runtime behaviour doesn't change, so no new test is needed. The check is that the project compiles and that the existing tests for context-scoped provisioning still pass, including the one that expects a `ProvisioningException` outside a context scope.